The schedule repository implementation is named ScheduleRepository2. The name says nothing about its role, and it reads like a leftover duplicate next to the ScheduleRepository interface. Several test KDoc comments also start with stray "Issue N:" prefixes that mean nothing to a reader. The class should have a name that plainly marks it as the interface's implementation. The comments should describe only what each test covers, so the code is easier to follow.

Today the concrete class behind the ScheduleRepository interface is ScheduleRepository2. ServiceProvider constructs it, HolidayObserver, HolidayLoader and HolidayCollector take it as a dependency, ScheduleDao calls its companion generateRepeatedSchedules, and tests cast to it or extend it, as the awaitMap helper in this test does. I want to rename it to ScheduleRepositoryImpl, which matches how one importer already aliases it, so every reference has to move together. That covers the imports, constructor parameter types, the this@ label inside the init coroutine, the Java ServiceProvider call, and KDoc mentions such as the ScheduleGroup and ScheduleRepository comments. The aliased import in the widget file still needs a look, because after the rename it aliases the class to its own name.

A pure rename is better than adding a typealias or a deprecated subclass. Nothing outside the project depends on the old name, and keeping both names would preserve the confusion. While touching the tests, I drop the "Issue N:" prefixes from their doc comments. No behaviour changes, so the existing tests should keep passing, which shows the rename is complete and compiles everywhere.